The contact-info chat row, and several sibling chat rows, wrap each value read from the custom message params in an explicit String cast that appears to be redundant. This adds noise and compiler or IDE warnings. I want these reads cleaned up with no change in behaviour.

In the "User_ContactInfo" branch, onSetUpView reads GAME_ID, QQ, WECHAT and YY from body.getParams() and casts each to String before passing it to the TextViews. The params map probably already has String values, so each cast is a no-op. I still need to confirm that getParams() is typed that way, because otherwise dropping the cast will not compile. A missing key still gives null, and the TextView still shows empty text. I am not adding a default such as an empty string: that would change behaviour, and this is meant only as cleanup.

The same cast pattern appears in the refund, service and receive rows for "orderId", so I am cleaning them up together. The same goes for the String cast on avatarUrls.get(position) in PersonInfoActivity and the "+ 0f" in the ratio in DynamicBlankAdapter. That ratio stays a float division only if screenWidth is already a float, so I need to check its type first. A check should pin down that the fields show the same text as before when keys are present, and stay empty when keys are missing.